The list adapter still uses names from a sports-list example: the array field, the constructor parameter and the per-row local all talk about sports, yet the rows are biology topics and a couple of author names. Anyone reading or extending the adapter is misled about what data it holds. I want the adapter's naming to describe generic item names instead, and the view lookups tidied where they carry needless noise. Row count, displayed text, the leading tab indent and the icon for every title must stay exactly as they are today.

Today the adapter keeps a String array in a field called sporDallari, receives it through a constructor parameter araSporDallari, and hands the same array to the ArrayAdapter superclass together with R.layout.list_row. In getView it inflates a fresh row every time, finds the ImageView ivImage and the TextView tvSportsName with explicit casts, reads the title at the given position into a local sportName, runs it through a long equals chain, and sets the text to a tab followed by the title. Every branch of that chain sets R.drawable.ic_launcher, and a title outside the chain keeps whatever image the layout declares.

The problem is only in naming. The data is a list of topic titles plus two author names, so "sport" names tell the next reader the wrong thing. I will rename the field and the constructor parameter to the same word, isimler, and the per-row local to isim. Using one name for both field and parameter means the constructor assigns with this.isimler, which is ordinary Java and removes the "ara" prefix that never meant anything clear here. I leave the view id tvSportsName alone: it lives in the layout resource and probably in other places, and renaming it would spread beyond this class for no behavioural gain. That is worth a separate, deliberate change if wanted.

The equals chain itself invites a bigger rewrite, since every branch does the same thing; collapsing it into one call or a set lookup would be shorter. I am not doing that now. Collapsing it would also change which titles get ic_launcher versus the layout's default image, unless I keep the exact list, and that turns a pure rename into a behaviour question. The string literals contain replacement characters in several titles; I keep them byte for byte so matching against whatever the caller passes in is unchanged, and I do not try to reinterpret them here.

The second tidy-up is dropping the (ImageView) and (TextView) casts around findViewById. That compiles only if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK setting before relying on it; if it is older, the casts have to stay. Behaviour at runtime is identical either way, because the ids resolve to the same views.

Edge cases stay exactly as they were. A position outside the array still throws, a null entry still fails at the first equals call, matching remains exact and case-sensitive, and the row is still inflated without reusing convertView. I am not fixing any of that as part of a rename. The doc comments above the field and inside getView already describe the array and position generically, so they remain accurate after the rename; I should still read them once to be sure none mentions the old names.

Because the field is private and the constructor signature keeps the same types, callers that construct the adapter with a Context and a String array need no change; only the parameter name differs, which Java callers never see. A test, ideally a small instrumented one, should build the adapter with a few titles from the chain and one unknown title, then confirm the count equals the array length, that each row's text is a tab followed by the title, and that a listed title shows ic_launcher while the unknown one keeps the layout's image.